The cookie interceptor can be run by several OkHttp requests at once, but it reads and writes its shared per-host cookie memory and the persisted cookie store with no coordination. Concurrent requests to the same host can race, so a request may see a half-finished update or the in-memory and stored cookies can drift apart. Cookie handling should stay consistent under concurrent requests.

Right now `intercept` checks whether `cookies` has the host and, if not, loads it from `Cache.getCookie` and caches it when non-empty. It then reads `cookies.get(host)` separately. After the response it writes the rebuilt cookie string to both `cookies` and `Cache.putCookie`. `cookies` probably lives in the companion object, which makes it shared by every interceptor instance and every thread. These check-then-act steps and the paired writes are not atomic. One thread can interleave its memory write and its cache write with another's, leaving memory and storage holding different values.

I'll lock on `Companion` so the lock matches the shared state rather than an instance. The lookup-and-load plus the final read go in one synchronized block that yields `sessionCookie`, and both writes go in another. I keep the network call `chain.proceed` outside the lock so requests aren't serialized. A concurrent map alone wouldn't keep `Cache` in step with memory. A test should fire parallel requests to one host and check that memory and `Cache` end up holding the same value.